When a player disconnects and rejoins, or switches servers, the command block staff's hold-to-use beam state can carry over from the old session. The client should start each new connection with that use-hold state clean, so no beam mode is wrongly assumed active.

On disconnect, the client initializer already clears per-session client state: ClientShieldState, ClientBeamState and ClientRideState each get a clear() call inside that handler. The use-hold logic for the command block, which lives in CommandBlockUseHoldHandler, keeps a flag recording whether beam mode is bound. Because this object is a singleton, the flag outlives the connection. A value of true left over from a session that ended mid-hold probably stops the next session's hold from binding cleanly, or makes it behave as if a beam were still running.

I'm setting beamModeBound to false in the same disconnect block. That keeps every per-session reset in one place, matching the clear() pattern already there. A public reset method on the handler would also be reasonable, but a single boolean doesn't need one. I still need to check that the handler exposes the flag as mutable to this module, and whether it holds other session state, such as a held-ticks counter, that also needs resetting. A test should pin down that after a disconnect event the flag reads false, and that a fresh hold on the next connection binds beam mode again.